Exporting a screenshot cannot be finished: nothing lets the user choose where the image goes. The app needs a way to browse the device's roots and folders and pick a destination folder, or a file where a caller asks for one. Folders open with the select key, a dedicated menu command takes the current folder, and Back leaves the picker without choosing. Tabs also need to be able to ask the user for a line of text, not only the viewer's page editor. Until then, screenshots cannot be saved anywhere sensible.

Today MainScreen owns two text screens, pageInput for page numbers and pageEditor. It is built inline in the EDIT case from the current tab's file name and content. When it comes back to commandAction, OK calls currentTab.applyInput with the text and selection, Cancel does nothing, and then MainScreen clears the field and calls currentTab.showScreen(Tab.VIEWER). So entering text is tied to the page editor and to currentTab. In Tab, the default branch of the task switch is still a TODO for media work. A screenshot export that needs a destination folder, and probably a name for it, has no way to ask the user for either.

I want two general tools. The first is a text prompt any tab can open. I will replace pageEditor with a textInput field and an inputTab field, and add a package-level ask(title, text, tab) that builds the TextInput with OK and Cancel and shows it. In commandAction, the tab gets applyInput with the string on OK and null on Cancel, plus the selection in both cases. EDIT then just sets the EDITOR screen and calls ask with the file name, the content and currentTab. I could have kept pageEditor and added a second TextInput beside it, but that duplicates the plumbing. Routing the result to the tab that asked also keeps it correct if the user has switched tabs.

That moves a duty: MainScreen will no longer call showScreen(VIEWER) after the editor closes. Tab.applyInput will have to handle a null string and return to the right screen itself, so I need to check it. Any other callers of applyInput need a look too.

The second tool is the folder picker. It lives in Tab: pick(filter, allowed) resets FileBrowser.rootPath and lists rows from FileBrowser.loadEntries in a ListScreen. ListScreen gains a task field pointing back at the tab, and MainScreen stays the command listener. I considered making Tab a CommandListener itself, but MainScreen already owns the shared commands array and the display flow. So commandAction gets a branch for a ListScreen whose task is set, and it hands the command id and the selected index to task.pickerCommand. ListScreens with a null task, such as whatever else uses that class, skip this branch. I'll put the check after the textInput one and before the properties one.

The picker needs a new menu command. I'll add PICK_FOLDER as 54, grow the commands array from 54 to 55, and append it to the menu list so it gets a Command.SCREEN label from App.text(1054). That text entry has to exist in the string tables. I'm also switching the browser's empty-path title from App.text(162) to App.text(1036), so the picker's root view and the main browser share one title. The tables need that entry checked as well. The picker adds PICK_FOLDER only when it is not in the root view, since a root list is not a folder you can pick. Back clears rootPath and returns to MainScreen.instance.

Tests should pin down several things. Editing a page and pressing OK still applies the text and returns to the viewer. Cancel leaves the content unchanged and also returns to the viewer. The picker never offers the pick command at the root. Picking a folder hands over FileBrowser.rootPath. Back from the picker restores the main screen with rootPath cleared. Other list screens, such as bookmarks, still behave as before. A build check should confirm that every index in the menu array fits inside the resized commands array.